On the registration screen, tapping register with the email or password field empty leaves the progress dialog spinning with no way forward. After a successful registration it also stays up while the next screen opens. The dialog should close in both cases so the user isn't stuck.

In register(), kayits is a progress dialog, probably shown before this method runs or early in it; that needs a check. When both regMail and regPass are non-empty, a request goes out. When either is empty, the method just returns and nothing closes the dialog, so the spinner hangs. On success, the callback makes arkakayit visible and starts the yenikullaniciolustur activity, but kayits is never dismissed there either. That probably leaves the dialog over the finishing activity and risks a leaked window.

My fix is to add an else branch that calls kayits.dismiss() when a field is empty, and to dismiss it in the success path before the Intent starts. I'll also update the comment above the check. The failure paths in the callback also need a look to confirm they dismiss the dialog. A test should check that with one field empty the dialog is no longer showing, and that after success it is gone before navigation.